The cursor's vertical sweeps in Cursor misbehave on maps whose tiles are not square. Moving down or up misses solid tiles, or checks the wrong ones, because the swept rectangle is turned into the wrong rows and columns. Vertical motion should stop at the first solid tile, whatever the tile width and height.

In both the delta > 0 and delta < 0 branches, the code builds workRect and then turns its edges into tile bounds. minCol correctly uses toTileX on the x edge. But minRow is computed with toTileX on workRect.y, and maxCol with toTileY on the right edge, workRect.x + workRect.width. With square tiles the two conversions happen to agree, so the bug stays hidden. On an 8-by-16 map, though, the row range starts at the wrong row and the column span is too narrow. A solid tile the sweep should reach can be skipped. The fix is to pair each edge with its own axis: toTileY for rows and toTileX for columns. The loops and their row order stay as they are.

A test should use a ScrollPanel with 8-wide, 16-tall tiles and one solid tile at column 2, row 3. It should check that advanceDown stops just above y 48 and advanceUp stops just below y 63. The same wrong pairing might exist in the horizontal sweeps, which probably still need a look.